The group settings screen misbehaves when it has no group. After an avatar upload, the screen still tries to update the avatar even if no group is set, and rotating it loses the group. An avatar change without a group should do nothing, and rotation should keep the group.

The screen gets its group through the static `group` field, not the intent. The doc comment says the field is cleared in onDestroy, so any recreation, rotation included, leaves `group` unset until a caller sets it again. When an image upload returns, the code sets the new URL on `group` inside a block, probably a check that a group is present. It then calls `updateAvatar(imageURL)` outside that block, so the call runs even when there is no group. `updateAvatar` probably uses `group` to build the server request, so with no group that call is likely to fail. A null check inside `updateAvatar` would also work. I prefer moving the call into the same block as `group.setAvatar`, so the local change and the server update always go together.

For the rotation problem, the static field should be cleared only when the screen is really finishing, not on every destroy. I'll update the doc comment to say that. The clearing code itself still needs a look so it matches the comment. A test should open the screen with no group, deliver an upload result, and check that no avatar update happens. It should also check that `group` survives a recreation but is cleared once the screen finishes.